The SKU selector is getting a renamed accessor for the chosen quantity. The order bean and the goods tracking code still call the old name, so the build breaks. The order total, each SKU's order quantity and the tracked counts must keep using the same chosen quantity.

Right now `calculateTotalPrice` adds up `goodsSKU.price` times `getShopGoodsSkuSelector().getSelectedCount()` for every SKU in `getAllSelectedSku()`. The order-building method sets each `Sku.number` from the same call. `ShopGoodsTrace` also reads it twice, once for the per-style number list and once for the running total. The selector's quantity getter is becoming `getCount()`, probably so it reads like the rest of the selector code. Every call site must follow, because the old name will not resolve.

I'm treating this as a pure rename and not keeping the old method as a deprecated alias. An alias would leave two names for one value and hide callers that were missed. The numbers must not change. The price times count product and the zero total when nothing is selected should stay as they are. This assumes `getCount()` returns exactly what `getSelectedCount()` returned, so I still need to check that in the selector. I also need to search the project for any other callers of the old name. A test should pin down that the total price, each `Sku.number` and the trace's `goods_style_num_total` match the selected quantities.